The firemaking sheet helper no longer lines up with how HomeViewModel now exposes quest-entry building and its UI state flow, so the eligible-logs sheet cannot be populated. Java code also needs a way to start the firemaking sheet observation as a coroutine block it can construct directly with a null continuation. Both are wanted so the firemaking sheet keeps working on the Java side.

Today observeFiremakingSheet filters logs by level, maps each log to its ashes id (falling back to "ashes"), and builds quest entries by calling craftQuestEntries as a member on the receiver. It then pushes a FiremakingState into _uiState using named arguments. The file also never imports kotlinx.coroutines.flow.update, so the update call depends on something outside this file. I'll add the import and write to uiState. I'll call craftQuestEntries through HomeViewModel with the view model passed in explicitly via this@observeFiremakingSheet. That matches how the runecrafting sync is being reworked. I'll pass questProgress and filtered as LinkedHashMap copies. That is probably what the callee and the FiremakingState constructor expect, and it keeps the original maps from being shared. I'll use positional constructor arguments like the other sheets.

For Java callers, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model, level and completedOnly, plus a Continuation that is ignored, and invoke simply forwards to observeFiremakingSheet. This follows the same pattern as RunecraftingSync and FarmingHarvestJob, rather than needing a Kotlin-side launcher. A test should check that invoking the block with a null completion puts a FiremakingState holding the filtered logs and their per-log quest entries into uiState.